The app no longer compiles against the regenerated protobuf classes. Code still names per-message builder types such as ConsumeTypeBrowseRequest.ConsumeTypeBrowseRequestBuilder, and those types do not exist. Request construction here, starting with fetchTypes, needs to build again so the consume type list can still be fetched.

In fetchTypes, the code declares its local builder as ChatProtos.ConsumeTypeBrowseRequest.ConsumeTypeBrowseRequestBuilder, assigns it from newBuilder(), sets the login state and calls build(). The generated message classes now expose their builders under the standard nested name Builder, so that type reference no longer resolves. The same mismatch appears at most other places across the project where a builder is declared. ConsumeFilterPopup builds the identical request the same way, and other call sites such as LocationHelper and PurchaseProcessor need the same fix.

The smallest fix is to change the declared type to ChatProtos.ConsumeTypeBrowseRequest.Builder and keep the setLoginState and build calls. I could use var or inline the builder chain, but changing just the declared type matches how the other files are being fixed and keeps the code readable. A few sites, like the auth-code requests, also have renamed setters, so each call site needs a look rather than a blind rename. The build itself is the main check. Beyond that, a test that the serialized ConsumeTypeBrowseRequest still carries the login state would pin down the behavior.